The table controller reads poorly. Card ids come from a class whose name is about window bounds. Coroutine jobs are started through something named after animation specs. A check called "game over" really means the current hand is over. Tribute and return candidates sit behind names like "strongest" and "suggested" cards. Phases, UI events and log entries also use names that do not match what the controller means. Anyone reading the flow has to translate every call in their head. I want the controller to speak the game's own vocabulary, with no change to how a hand is dealt, played, tributed or settled.

Today the controller reaches into several helpers whose names say nothing about their job. Demo hands are built from card ids produced by `WindowBoundsMode.idFromName`. Turn, tribute, settle, start and room tasks are launched via `AnimationSpecs.launch`. The rank of a level comes from `LevelRank.fromSymbol`. On the table itself, `isGameOver` decides whether the current hand has finished, `getStrongestCards` lists what a seat may pay as tribute, and `getSuggestedCards` lists what it may hand back. Phases are compared against `GamePhase`, UI input is matched as `TableAction`, and log entries are built as `TimedEvent`. None of this is wrong in behaviour. It is just hard to follow, and the mismatch between "game over" and "hand over" is the sort of thing that invites a real bug later.

I don't want to rename these at their definitions in one sweep. Other callers probably depend on the current names, and renaming enum-backed types also risks serialization. The lower-risk route is to give the controller names that delegate. The table gets `pass`, `deal`, `isHandOver`, `tributeCandidates` and `returnCandidates`, each forwarding to the existing method. Card-id lookup and rank parsing get small holders that forward to the current functions. The phase becomes an interface that `GamePhase` implements, with constants that are the very same enum instances.

That last point is the edge case I care most about. The controller compares phases with `==` and `!=`, for example in `advance`, in the autoplay toggle that skips `TRIBUTE` and `RETURN`, and in the tribute-demo loop. Because `TablePhase.PLAYING` and its siblings are typed as `GamePhase` and hold the enum values themselves, identity comparison keeps working. The demo can still assign `demo.phase = TablePhase.PLAYING` without a cast. Locals declared as the interface type accept `current.phase` because the enum implements it. Wherever a snapshot needs a `GamePhase` back, a cast suffices.

Other spots need the same care. `levelRankOf` must keep its fallback to `TWO` when parsing yields null, so the new parser has to return null in the same cases. The event-log append must still keep only the last 16 entries and stamp each with the running sequence. Logging a `LoggedEvent` works because it extends `TimedEvent`. The launcher I switch to, `PlayLogic.launch`, still needs a look to confirm it takes the same scope, context, block and mode arguments and behaves identically. The same goes for `RoundResultCue` standing in for `HandOverEvent`, for `TableUiEvent` covering every action the `else` branch handles, and for `Suit.entries` existing with the same ordering as `Suit.ENTRIES`. If any of those differ, the straight-flush search by suit or the hand-over cue would quietly change.

Beyond this class, the table needs its delegating methods, and the new small types need adding. The concrete UI events, such as QuitTable, CycleSort and RequestHint, have to implement the new event interface, or the branch falls into `Errors.noWhenBranch`. The UI state and return-prompt types may also need thin subclasses so the controller can build them under its own names.

Tests should pin down that nothing moves. The scripted bomb demo should deal the same hands with the seeded random and the same preset ids for "S9", "H8", "BJ" and the rest. The tribute demo should still reach the tribute phase on the same seed and pay the first tribute candidate. A pass should still be refused when there is no lead or it is not this seat's turn. Autoplay toggled during tribute or return should not relaunch the turn. `levelRankOf` should return `TWO` for a symbol it cannot parse, and the log should hold at most 16 entries.